The broadcast helpers in the UjetBroadcasts object are clumsy to call from Java. Java callers currently have to go through the object's INSTANCE field, for example UjetBroadcasts.INSTANCE.sendChatPush(...), where a Kotlin caller just writes UjetBroadcasts.sendChatPush(...). Java code should be able to call each of these helpers as a plain static method on UjetBroadcasts. Kotlin callers and the intents that get broadcast must not change.

UjetBroadcasts is a Kotlin `object`. It has five helpers: createConvertFailedIntent, sendChatPush, sendCallPush, sendUploadMedias and sendUpdateMediaState. To Java these are instance methods on a singleton, so every Java call site needs `.INSTANCE`. That is the whole problem.

I could move the helpers to top-level functions, but that changes the class name Java sees and breaks the Kotlin import path. I could also just keep writing INSTANCE in Java, which leaves the awkward form in place. Adding @JvmStatic to each function is the smaller step. The compiler then also emits a static method on the UjetBroadcasts class, and Kotlin call syntax stays as it is. The function bodies stay the same, so the actions, extras and LocalBroadcastManager dispatch are untouched. That includes how sendUploadMedias sends the type, and the Photo-versus-screenshot choice of action in createConvertFailedIntent. Every public function in the object gets the annotation, so no helper is left half-exposed.

Other files probably change too. The Java call sites that use `UjetBroadcasts.INSTANCE.` need a look so they can switch to the static form. The INSTANCE calls still compile, so nothing breaks if some are missed. A test should call each helper statically from Java. It should check that createConvertFailedIntent returns the photo convert_failed action for Photo and the screenshot action for every other type, with the same intent contents it produces today.